In DefinitionsRequest, subclasses supply the path segment appended to the service endpoint through an abstract getter-style function, getRequestEndpoint(). Other request types are moving to properties for this. This class should expose it the same idiomatic Kotlin way so subclasses declare the endpoint consistently.

Right now DefinitionsRequest declares an internal abstract function getRequestEndpoint() returning a String. The request builder calls it and passes the result to mbbEndpoint.appending before it adds the URL-encoded parameters from getParameters(). The function takes no arguments and is documented as the segment "appended to the service endpoint before the query string is added". So it is really a read-only value. An abstract val requestEndpoint says that more clearly, and it matches DeleteViolationsRequest, which gets the same conversion. I keep the visibility internal and the type String, so the URL that gets built stays the same.

Every concrete subclass that overrides getRequestEndpoint() has to become override val requestEndpoint, either as a constant or with a custom getter. I still need to check those subclasses across the project. A Kotlin subclass keeping the old function would no longer compile. getParameters() and createResponse stay functions for now. A test should confirm that each definitions request still builds the same path as before.